In the strategy report's trade list, the slippage figure lands in the commission columns. It overwrites the real commission, and the slippage columns stay empty. Each trade, closed or still open, should show its commission and its slippage in separate columns, so that costs can be read correctly.

Right now TradeStatistics works out the slippage for each trade pair. It is a flat amount per trade, or scaled by the exited quantity, or for an open position by getCurrentQuantity(). The result is then passed to setEntryCommission and setExitCommission. This is a copy-paste slip. The commission values set just before are overwritten, and the slippage fields are never filled. The open-trade branch does the same thing: it first sets the exit commission to NaN, then writes slippage into entry commission and NaN into exit commission again. The fix is to send these values to setEntrySlippage and setExitSlippage, which TradePair probably already has, since tests read them through the getters.

A test should set commission to 5 and slippage to 1 on a strategy that has one closed exit and one open remainder. For the closed pair it should assert entry and exit commission of 5 and entry and exit slippage of 1. For the open pair it should assert entry commission of 5 and entry slippage of 1.